The offer screens (the offer wall list, a single offer's detail page, in-progress offers) are still empty placeholders, so users cannot browse or open offers. The app's backend interface needs to reach the server's single-offer and offer-wall data so these screens can show real content.

The Retrofit interface Request already exposes getOffers, which takes a type, a page, a country code and a token and returns a list of ApiOfferCallback.Offers. It has nothing for fetching one offer by id, and nothing for the list of offer walls. The offer wall screen needs the walls for the user's country, and the offer detail screen needs a single offer. Both calls belong next to getOffers, in the same interface the rest of the app already builds through Api.bridge().

For the single offer I reuse ApiOfferCallback.Offers as the response type and send the user token, the same way the listing does, so the detail screen shares one model with the adapters. The wall endpoint returns a list of OfferCallback keyed only by cc, since walls are per country, not per user. It follows the same query-parameter style. A test should check that the request paths and query names match what the backend expects, and that a null or failed body leaves the wall list unchanged.